The subscribe comments list crashes when a comment item has no user info, because the user's pendant is read without checking for it. A recycled row whose comment has no text also keeps showing an earlier comment's text. Both bugs should be fixed.

In SubscribeCommentsFragmentHelper, the avatar view is set up through idolUserLogoview.initViewData, which receives item.getUserinfo() and also item.getUserinfo().getPendant(). If the user info is null, that dereference throws a NullPointerException before the view ever runs. I'd rather guard at the call site, passing the pendant when user info exists and null otherwise, than skip the whole initViewData call. The user info itself is already passed through unchanged, and the nickname view's call gets it directly. So initViewData probably copes with a null user, though that still needs a look.

The comment text is set only when item.getText() is non-null and non-empty, and nothing else happens otherwise. Since the row views are reused, a comment with no text keeps whatever tv_comment showed before. Setting it to an empty string in the else branch clears that. Tests should check that an item with null user info binds without crashing, and that binding a text item and then a textless item leaves tv_comment empty.